In the activity's create routine, the local panel that holds the XML-loaded layout "layout1" has the name `_zp`. The name says nothing about what the panel is for, so it is harder to follow how the EditText is pulled from the layout. I want this readable without changing behaviour, in line with the naming cleanup going on across the other modules.

Right now `_activity_create` makes a PanelWrapper called `_zp`. It initializes it with an empty event name and uses `XmlLayoutBuilder.LoadXmlLayout` to load "layout1" onto it. It then takes child 0 as the EditText for `_string_edittext1`, and that view is detached with RemoveView before it is added anywhere. The comments already call this a throwaway panel built from the XML layout. `_zp` gives a reader no hint of that. A name like `_xmlpanel` says what it holds.

This is purely a local rename inside one method, so no other module's references change. I'll change the declaration, the `new`, the Initialize call, the LoadXmlLayout argument and the GetView(0) cast, and nothing more. I'll keep the existing comments, the cast to EditText and the RemoveView step exactly as they are. The other modules are getting similar tidy-ups, such as `_videid_pos` becoming `_videoid_pos` and `Common` being shortened, so this fits. There's no new edge case. A smoke test should still confirm that the activity creates fine and that the EditText from layout1 ends up attached where it was before.